The sign step of the game centre example cheats. After signing in, it re-enables the sign button by hand and taps it again to show that a second sign-in is refused. No real user can do that, so the "sign again" output proves nothing about how the server answers a repeated sign-in.

The step should reach the second attempt the way a user would. It should also show that the sign page's title bar changes colour when the page is scrolled. Finally, the class comment should say what the earning-side steps do.

Today `sign()` taps `tv_sign` on the home and opens the resulting `GameSignActivity`. It waits until either `rl_exchange` or `rl_challenge` is shown, signs in through the `SignInDialog`, closes the dialog and waits for `tv_signed` to be disabled. Then it calls `setEnabled(true)` on that same button and taps it to get the "签到失败" toast. That forced enable is the problem. The test reaches a state the UI never offers, so the refusal it prints may only show that the client sent a request from a state it shouldn't be in. It does not show how the centre behaves in a case that can really happen.

A user can really hit a second sign-in through two sign pages opened separately, as from two screens. Both fetch the state before either signs, so both offer the button. So I tap `tv_sign` twice and keep two activities, `other` and `page`. I sign on `page`, close the dialog, wait for `page`'s button to disable, then tap `other`'s button, which is still enabled because nothing refreshed it. The toast the server path produces then comes from a real flow. I rename the printed line to "sign again on the other page" so the output says what happened.

The wait condition has to change too. With two pages, I must not tap anything until both have loaded. Otherwise `other` might still be fetching and could pick up the signed state, or not be ready at all. I wait for `rl_challenge` to be shown on both pages. The old "exchange or challenge" test was looser. Since this is a fresh user before signing, I expect the challenge section to be the one showing, and requiring it on both pages also confirms both layouts are complete.

I could keep a single page and instead call the sign endpoint directly for the second attempt. That skips the UI, though, and the example's stated aim is to tap as a user does. Two pages is the least artificial way to reach a button that still offers signing.

While the page is loaded, I also want to cover the title bar behaviour. I scroll `scroll_view` to y 400 and read `rl_title_bar`'s background as a `ColorDrawable`, printing the colour masked to its RGB bits. Then I scroll back to 0 before tapping `tv_signed`, so later interactions start from the top. The cast assumes the bar's background is a `ColorDrawable` after scrolling. If the activity sets it some other way, the cast fails, so that needs a look in `GameSignActivity`. This needs the `ColorDrawable` import. I also gather the Driver static imports into sorted order, and move `HXGameSDK` and `Config` into alphabetical place.

The class comment should explain the earning steps: sign, task, target, double, bind, personal and download. Each one taps from the home and prints the gold afterwards. The comment should also say the screen is tall so lists show their rows without scrolling, which explains the `w360dp-h1200dp` qualifier. What the run should pin down is this: both pages loaded, a scrolled title bar colour, the first page's button disabled after signing, and a "签到失败" toast from the untouched second page, followed by unchanged gold.